The repository code that fetches and caches items is hard to read because of its vague local names. Examples are `fetchcatId` and `items1`. It also has a leftover non-null assertion on a parameter that is already non-nullable. A maintainer reading the fetch, cache and sublist paths has to stop and decode what each value means. The goal is clearer, self-describing names and no needless assertions. Behaviour, the API calls made and the cache keys must all stay exactly as they are.

`attemptFetchAndWrite` maps a `categoryId` of 0 to null before calling `service.getMoreItems` or `service.getItems`. The mapped value is held in `fetchcatId`, a name that mixes a shortening with odd casing. `writeToDbIfSuccess` takes `resource` as a non-nullable `Resource<Items?>` yet still writes `resource!!.status`. That `!!` is dead weight and implies a nullability that isn't there. `cloneAndSublistItemsList` calls its clone `items1`, which says nothing about what it holds. None of this is a bug. It is just friction for whoever reads the code next.

I'll rename `fetchcatId` to `fetchCategoryId` and `items1` to `clonedItems`. I'll also drop the redundant `!!` on `resource`. I'm keeping everything else on purpose. The 0-to-null mapping stays, and the original `categoryId` still goes to `writeToDbIfSuccess`, so the cache key of `categoryId` plus the filter's hash doesn't move. I'm leaving `list!!` and `resource.data!!` alone. Those guard values that really are nullable in their types, and removing them would be a semantic change, not cleanup.

The view model has the same kind of naming issue. Its `MutableLiveData<GetArticlesModel>` field is called `_categoryId` even though it holds a whole articles model. It gets renamed to `_articlesModel` in both the `switchMap` source and `loadArticles`. Every rename is file-local and private, so no callers outside need updating. Existing tests should pass unchanged. If any test is worth adding, it would confirm that a `categoryId` of 0 still reaches the service as null and that cached entries are written under the same keys as before.